In the Robolectric app-start walkthrough, the "(outside the app: …)" notes print at the moment an intent leaves the app. They land before that step's screen dump and toast lines, so the output reads out of order. Each step's output should stay together, with external launches reported at the end of the step.

Right now, when the loop that drains started intents meets one whose component is missing or belongs to another package, it calls System.out.println straight away. That happens in the middle of processing. Launches inside the app, finishing activities, the view dump and the toast reporting all print after it. The note about leaving the app therefore shows up ahead of output that belongs to the state it came from. That makes the transcript hard to follow.

I'll keep a list of these messages as a field on AppStart. The intent loop adds to it, and the list is flushed and cleared at the end of the reporting method, after the toast lines. Keeping it as a field, not a local, lets the collecting code and the printing code live in different places. Clearing it after printing keeps one step's messages from showing up again in the next step. The message text itself does not change.